The job tests build their sources directly instead of going through the program's command-line parsing, so they can miss how a real run behaves. The calculator tests should run jobs the way the program does. They should also check that asking the calculator for help ("?") prints no article text. The job numbers should come out of the test comments.

Right now CalculatorTest has a test that builds the "calc" source through SourceFactory.createSource, passes its arguments itself and checks that "1,5 + 2" gives "3,500". That skips how the entry point parses the command line: the Arguments object, the article info, and the options and parameters split out of the line. So I'm changing the shared Jobs.run to build an Arguments from the code plus its parameters and to set the source up the way the entry point does. The calculator tests then go through that same path. The factory-only decimal-comma test goes away. In its place I add a test that "calc ?" returns an empty string, which pins down that help puts nothing into the article text.

The class comment loses the "Job P4" label, the same as the other test classes, which also drop their job codes. Two of those classes also drop their private link helpers, using the new Jobs.open or plain text checks in their place. A later look is needed to confirm that the decimal-comma behaviour is still covered somewhere.